On the parameter-configuration screen, opened from a car's detail page via "参数配置", the bottom tab bar does not respond as users expect. Tapping the empty space beside a tab button, or the blue indicator line above it, does not switch the pager to that tab's page. Only a hit on the button itself works. Every part of a bottom tab cell, including its indicator strip, should open that tab's page, because users naturally tap anywhere in the cell.

In ConfigTestActivity.onClick the target page comes from Arrays.binarySearch(btnIDs, v.getId()), and the result goes straight into mPager.setCurrentItem. The surrounding cell layouts and the indicator views above the buttons are probably wired to the same click listener. Their ids are not in btnIDs, though, so the search returns a negative number. That negative value is still passed to setCurrentItem, and the tap does not open the cell's page. I already keep two other id arrays, layout_IDs_Bottom and layout_IDs. The plan is simple: when the button lookup misses, search layout_IDs_Bottom, and if that also misses, search layout_IDs. The first non-negative index wins. Reusing the existing arrays means I add no second mapping to keep in sync. binarySearch is only correct on sorted arrays, and btnIDs already depends on that. I still need to confirm that both layout arrays are sorted the same way and share index order with btnIDs. If either differs, the pages map to the wrong tabs. Ids that appear in none of the arrays, such as img_back, still fall through to a negative index, exactly as they do now.

For the test I'll pull the detail-page setup into a config() helper: open car 68, wait for the title, click configuration_layout, and build the started activity. A tap helper clicks an id, idles the main looper, and returns the pager's current item. The new test checks that btn04_layout and btn04_layout_top each land on page 3. That covers both the cell and its blue line, and it ties the fallback order to concrete indices.